The week picker bottom sheet lands on the wrong week from its month shortcuts, and it can crash. "Previous month" ends up on the last day of the month before the previous one instead of the week that holds the 1st of the previous month. "Next month" does not reliably land on the week of the 1st. If the user taps confirm before the first-day-of-week setting has loaded, the sheet fails. Both shortcuts should go to the start of the week containing the 1st of the target month, and confirm should work at any moment.

Today firstDayOfWeek stays 0 and calendar stays null until showAppConfigServiceResults runs after the async AppConfigLoadTask. The confirm handler calls setFirstDayOfWeek on calendar, so a tap before the load finishes dereferences null. Even if calendar were present, 0 is not a valid Calendar day constant. I will seed firstDayOfWeek from Calendar.getInstance().getFirstDayOfWeek() so the early value is the locale default. In the confirm handler I will fall back to DateTimeUtils.getStartOfToday() when calendar is still null. The callback still overwrites both fields when the real value arrives, because the handlers read them at click time.

The previous-month handler steps back one month, sets DAY_OF_WEEK and then sets DAY_OF_MONTH to 0. The later DAY_OF_MONTH set wins in field resolution, and 0 rolls back to the last day of the prior month. The user lands a month too far back, not on a week boundary. I will set DAY_OF_MONTH to 1 and then snap DAY_OF_WEEK, the same order the next-month handler already uses.

The next-month handler has a subtler problem. Setting DAY_OF_MONTH and then DAY_OF_WEEK without recomputing lets Calendar resolve DAY_OF_WEEK against week fields still left over from today's date. The snap can therefore pick a week other than the one containing the 1st. Calling getTime() between the two sets forces the fields to recompute, so the snap uses the week of the 1st. I will do this in both handlers, with a comment, because the call looks pointless otherwise.

Edge cases: when the 1st falls mid-week, the result correctly lies in the preceding month. When the 1st is itself the first day of the week, it should stay put. Both handlers use the FIRST_DAY_OF_WEEK constant and confirm uses the loaded firstDayOfWeek field. I leave that as is, though it probably deserves a look. Tests should pin each shortcut for a few months against both Sunday- and Monday-start settings, and cover a confirm tap made before the config load returns.